When a game hasn't started yet and its state from the feed is "Scheduled", sharing it from the game detail screen doesn't produce the usual "you can follow it live" invitation. Upcoming games reported as "Pre-Game", "Preview" or "Warmup" already get that message. Scheduled games should get the same message so that sharing any upcoming game gives users a sensible text.

The share handler in DetalleActivity builds EXTRA_TEXT by branching on partido.getEstado().trim(). It checks for in-progress games first, then finished ones ("Final", or anything containing "Game Over" or "Completed"). Next come upcoming games, matched by exact equality on "Pre-Game", "Preview" or "Warmup". Then it checks for "Postponed". A game whose state is "Scheduled" matches none of the branches visible here. It probably falls through to some later branch or default, or ends up with no text, so the share doesn't describe an upcoming game. That needs a look.

The simplest fix is to accept "Scheduled" as one more pre-game state in the existing upcoming branch. I'll use equals, like its neighbours, and not contains. That way a longer label that merely includes the word can't be pulled in, and the order of the branches keeps the earlier checks first. I could move the pre-game labels into a shared set, but that would touch more code than this needs. A Robolectric test should open the detail screen for a scheduled game from the games list, trigger the share menu item, and check that the chooser's inner intent carries the "lo podrás seguir en tiempo real" text with both team names.